When a stored VIP-function value is not valid JSON, parsing it into a list of VipFunctionBean throws, and the function fails instead of degrading gracefully. The wanted outcome is that non-JSON values produce no list (null) and are no longer treated as parse errors.

In parseVipFunction, the value is matched against the target valueType. The String and Boolean cases convert directly. Every other type falls into an else branch that hands value.toString() straight to JSON.parseObject. When the stored value is empty, a plain string, or otherwise not JSON, that call probably throws. Even if parsing is made to return nothing, the result is cast with a non-null `as ArrayList<VipFunctionBean>`, which would fail on null.

I'll guard the else branch with model.isJson(value.toString()) and return null when the check fails. I'll also change the cast to the nullable ArrayList<VipFunctionBean>?. I prefer this to wrapping the parse in a try/catch, because the helper already exists on model and keeps the intent explicit. I still need to check that every caller of this result handles null. A test should pin down three things: a non-JSON value yields null without throwing, valid JSON still parses into a list, and the String and Boolean branches behave as before.